The fuel receipt bottom sheet no longer compiles against the current shared pieces. The receipt sheet component now takes differently named parameters. Date formatting has moved from a formatter object to an extension on the timestamp. The view model exposes the session through a different property than the old transaction state. The sheet should build again and keep showing the same receipt: total, currency, purchase date, station address, payment method and transaction id. Missing-session behaviour should stay as it is.

FuelBottomSheet reads the session from viewModel.fuelTransactionState.value. It formats the date with DateTimeFormats.formatInstant(timestamp). It then calls ReceiptSheet with receiptTitle, totalPrice, purchaseTime, pumpName, transactionNumber, onHide, viewModel and paddingValues. The shared ReceiptSheet, the formatting helper and VelmetroViewModel have probably all been reworked. These call sites are left stale, so the screen must adapt to the new signatures rather than each changing its own contract. TalveBexScreen has the same dependencies and gets the same treatment. It switches to viewModel.cachedVelmetroSession and calls transaction.date.formatInstant() on the date.

I keep the fallback logic exactly as it is. A null session still gives a total of 0.0, an empty currency and an empty station name, and the date and id stay null. The existing comments describe that behaviour and still hold. The argument mapping is what I need to get right. The title goes to title and the total to amount. The date becomes headerFirst and the station address becomes headerSecond. The transaction id is still passed through the paymentAccountNumber value into receiptId. The close callback becomes onCloseClick, the receipt view model becomes receiptVm, and the padding becomes padding. Swapping headerFirst and headerSecond would still compile, so I check that ordering carefully against how ReceiptSheet lays the headers out.

A test should render the sheet with a populated cached session and check the total, currency, formatted date, station address and id. It should also render with no session and check that zero and empty fields still appear. Closing should invoke closeBottomSheet.